The tickets Shopify client type is misspelled as "Shopfiy" in its class name. It clashes with its sibling clients and makes the name hard to search for. Rename it to the correct spelling, AppShopifyTicketsClient, and update every use, with no change in behaviour.

The tickets client class is AppShopfiyTicketsClient, with "Shopify" mistyped. Its siblings AppShopifyClient and AppShopifyDiamondsClient are spelled correctly. The class adds no behaviour over BaseShopifyClient; it exists only so the GraphClient has its own type. ProductsRemoteDataSrc takes it as ticketsClient and uses it for the ticketsCollections query. The DI module builds it as a single in shopifyTicketsModule. I rename the class itself rather than adding a typealias with the correct spelling. A typealias would keep the typo alive and leave two names for one type. The class has no behaviour, so the rename is purely mechanical.

Every reference has to move together: the class declaration, the import and constructor parameter type in ProductsRemoteDataSrc, and the import and construction in the DI module. Koin resolves by type through get(), so the binding holds as long as the single and the consumer name the same class. Any other user of the old name, such as tests or other modules, still needs a project-wide search. A Koin module check or a build that resolves ProductsRemoteDataSrc is enough to confirm the wiring.